The main driver screen keeps the driver's phone number, rating and trip value in fields whose names end in "_vehiculo", as if they belonged to the vehicle. They are really driver data: they are read from and saved under the driver ("_conductor") preference keys and fetched from the driver's record in the database. The misleading names make the code harder to follow and invite mistakes when someone later adds real vehicle fields. The names should match what the values mean. Nothing a driver sees or anything stored should change.

This activity declares a long list of String fields. Three of them, telefono_vehiculo, calificacion_vehiculo and viaje_vehiculo, sit next to genuinely vehicle-related ones such as marca_vehiculo, modelo_vehiculo and placa_vehiculo. When the activity starts, it fills those three from SharedPreferences under R.string.telefono_conductor, R.string.calificacion_conductor and R.string.viaje_conductor. In recuperardata they are filled again from the "phone", "rates" and "viaje" children of the "Chofer" node, then written back under the same conductor keys. So every place they touch says "driver", and only the field names say "vehicle".

That mismatch is the whole problem. Someone reading the recuperardata guard, which tests whether calificacion_vehiculo is empty before going to Firebase, could easily take it for a vehicle rating. Anyone adding a real vehicle phone or rating later would collide with, or get confused by, the existing names. Nothing is broken at runtime. The cost is that the code is hard to read and easy to get wrong.

I'll rename the three fields to telefono_conductor, calificacion_conductor and viaje_conductor. This matches the preference key resource names they already pair with, and comision_conductor already follows that pattern. The other option the code suggests is renaming the string resources to "_vehiculo", but that is backwards. The data describes the driver, and renaming the resources would change which keys the existing stored preferences live under. Renaming only the Java fields leaves every preference key, every Firebase child name and every value flow exactly as it is.

The rename has to be complete inside the class: the field declaration, the startup reads from pref, the guard condition in recuperardata, the three assignments from dataSnapshot and the three editor.putString calls. The new field names happen to match the R.string identifiers, but that causes no clash, because one is a field and the other is a resource constant accessed through R.string. The guard in recuperardata only changes the name it refers to; its logic stays as it is. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package reads telefono_vehiculo, calificacion_vehiculo or viaje_vehiculo from this activity. Any hit would fail to compile after the rename, so a full build will surface it. I also want to search for any remaining occurrence of the old names further down this file, beyond the startup and recuperardata sections.

I'm deliberately leaving the other "_vehiculo" fields alone, including fotografia_vehiculo, color_vehiculo, año_vehiculo, marca_vehiculo, modelo_vehiculo and placa_vehiculo. Some of them are also paired with conductor keys, such as modelo_conductor and placa_conductor, but they do describe the vehicle, and renaming them would widen the change beyond the three fields that are clearly driver data.

A test should pin down that behaviour is identical. Seed SharedPreferences with values under the telefono, calificacion and viaje conductor keys, start the activity, and check that the same values are used. Also cover a cold start with an empty rating: the Firebase fetch should still be triggered, and after the snapshot arrives the phone, rates and viaje values should be persisted under the same keys as before. The build itself is the main check that no reference to the old names was missed.